The Blue Rhapsody mob's ranged-attack goal is named as if it shoots fireballs. Blue Rhapsody is the blizzard/ice counterpart, so the name misleads anyone reading or extending its AI. The goal should carry a name that matches the attack it represents. Its behaviour, priority and registration should stay exactly as they are.

BlueRhapsodyEntity has a private static nested Goal, BlueRhapsodyShootFireballGoal. It holds the entity, a chargeTime counter and a LevelAccessor, and it is registered in the goal selector at priority 4 next to BlueRhapsodyLookGoal. The name looks copied from a fire-themed sibling mob. Anyone reading registerGoals would think this mob fires fireballs, when its theme is a blizzard. I'll rename the class and its constructor to BlueRhapsodyShootBlizzardGoal and update the one place it is instantiated in the goal registration. The priority and the constructor argument stay the same. I'm not touching the goal's internals, because this is a naming fix and not a behaviour change.

The class is private and nested, so nothing outside this file can refer to it. The registration is probably the only other reference, though a quick search for the old name is worth doing to be sure. In the same spirit I'm renaming a misnamed parameter in RedNocturneEntity.setAttacking from pCharging to pAttacking, since that method sets ATTACKING. A test only needs to confirm that the project compiles and that the mob still charges and shoots as before. No logic changes.